In the regular bus task screen, several local variables have misleading or meaningless names. A driver-car entry is called `busOrderCarsBean` even though it is a `DriverCarsBean`. The boolean for the "invoice needed" radio button is called `invoicemoney`, which sits right next to the real invoice amount string `invoice_money`. The parsed start hour and minute are called `parseInt` and `parseInt1`. This makes the submit and time-picker logic hard to read and easy to get wrong. The names should say what the values are, and behaviour must not change.

In the event handler that assigns drivers, the main-driver branch takes an element from `getDriver_cars()` at `getPositionInner()` and sets its id, name and mobile. The local holding it is named `busOrderCarsBean`, which suggests the outer list element from `mBusOrderCarsBeans` rather than the inner `DriverCarsBean`. In the submit method, `rbInvoiceNeed.isChecked()` is stored in `invoicemoney`. That flag then controls both the empty-amount check on `invoice_money` and whether `need_invoice` is put as "0" or "1". Having `invoicemoney` and `invoice_money` side by side is the most likely source of a future mix-up. In the time-picker setup, `starttime` is split on ":" and the two parsed parts go into `parseInt` and `parseInt1` before `selectedDate.set`.

I rename these locals to `driverCarsBean`, `needInvoice`, `startHour` and `startMinute`. This is purely a rename. Each variable is local to its method, so no other file or field is touched. I leave `invoice_money` and `pay_type` alone. They match the style of the request parameter keys, and renaming them would widen the change without making anything clearer. The invoice flag gets the `needInvoice` form because it mirrors the `need_invoice` key it drives.

The only thing to watch is that every use of each renamed local is updated. For the invoice flag that means the declaration, the validation condition, and the later negated check where the params are built. Both conditions must keep their current polarity: the positive one gates the empty-amount toast and return, and the negated one puts "0". For the time values, the argument order into `selectedDate.set` must stay hour then minute after `day1`. I should confirm that the new names shadow nothing already in scope, such as a field called `needInvoice` or `startHour`. Even if one exists, a local would quietly take precedence in these blocks.

Since behaviour is unchanged, the tests are the existing ones, or a quick manual check. Selecting "invoice needed" with an empty amount should still show the hint toast. Not needing an invoice should still send `need_invoice` "0". Assigning a main driver should still update the right inner entry. A preset start time should still appear in the picker as that hour and minute.